Our data classes are split between two packages, `model` and `model2`. This is confusing and makes imports inconsistent. Everything should live in the single `model` package so that one import path is used everywhere, including in the car-info fragment test.

This file looks like a unit test for CarInfoFragment. It imports ApplicationForm, CarBrand2, CarModel and CarSeries from `com.dortavia.customermanager.model2`. Other classes already sit in `model`, such as TargetHolder, FlagHolder and EmptyMessage. TargetHolder even has to import CarModel across from `model2`, although it is in `model` itself. Folding `model2` into `model` removes the split. It also means same-package references like the one in TargetHolder need no import at all.

Once the classes move, every reference to the old package fails to compile, and that includes the tests. Here the job is just repointing the four imports to `model`. Nothing in the test body should need to change, since the class names stay the same. Nested types like ApplicationForm.Contact and ApplicationForm.Guarantor follow their outer class.

Elsewhere, BaseModel's import moves from `dortavia_lib.lib.b` to `dortavia_lib.lib.model`. I'll probably have to grep the whole project for any leftover `model2` or `lib.b` references. The tests compiling and passing again is the check that nothing was missed.